The shared helpers this user-profile "more" screen depends on have been reorganised. The chat login helper lives in a different package, and the toast, HTTP error-handler and HTTP manager entry points have new names. This activity still calls the old ones, so it no longer builds with the rest of the app. Other screens such as the remark and chatting-more screens are already being moved over. This one needs to catch up while keeping its behaviour the same. Adding, deleting, reporting and blacklisting a member should send the same requests and show the same messages and errors as before.

Right now this activity imports ChatLoginHelper from com.ralvodor.im. It shows toasts through ToastUtil.showText for strings and ToastUtil.showTextRes for a resource id. Non-zero error codes go to HttpErrorHandler.handleError. The three member calls, addMember, the delete and the report, go out through HttpManager.getInstance().post with R.string.parent_member_add, parent_member_del and parent_member_report. None of those names line up with the reorganised helpers any more. ChatLoginHelper is now under com.ralvodor.helper. ToastUtil exposes a single show name. HttpErrorHandler uses handle, and HttpManager uses request. The screen therefore fails to compile, which is the only thing wrong with it. Its logic is fine.

The sibling screens show which way to go. UserShowRemarkAty already calls HttpManager.getInstance().request and HttpErrorHandler.handle. ChattingMoreActivity moves to request and overrides onSuccess on its HttpCallback2. The new AddFromClassListAty is written against request and ToastUtil.show from the start. I could instead put the old names back into the utility classes as aliases. That would leave two spellings for every call and work against the consolidation the other screens are already doing. So I'll rename the call sites here: fix the import, rename the toast, error-handler and manager calls, and leave everything else alone.

The toast merge needs care because two old methods collapse into one name. The blacklist refusal for system accounts used showTextRes with R.string.bl_cannot_add_black. After the rename it has to resolve to an int-resource overload of show. The other call sites pass a String, either from getString(...) or the tip variable, and need the string overload. I need to confirm ToastUtil.show really has both overloads. If it only takes a CharSequence, the resource call would fail to compile or would need a getString wrapper. I also need to confirm that ChatLoginHelper in its new package still has isSystemAccount and isLoggedIn with the same signatures, since the blacklist branch relies on both.

The request side should not change at all. The params stay as they are: setShowLoading(false), targetid, type sent as text, and reason as the 1-based index. The endpoint resource ids stay the same, and so does the callback. The old post was the call these requests went through. The new request probably does the same thing under a new name, but I should check that it sends the same HTTP method and honours the loading flag the way post did. The existing null-handling stays as it is. The system-account check still skips when memberInfo or its data is null. The error branches still fall back to -1 and a null message when the error bean fails to parse.

This screen's own callback needs a check too. If it extends HttpCallback2 and overrides a result method, the rename seen in ChattingMoreActivity, from onResult to onSuccess, may apply here as well. I'll check the class header before assuming it already compiles. Other callers of the old toast, error and HTTP names across the project also need updating together, or the build stays broken somewhere else.

For verification, the first goal is a clean build. Beyond that, a test should pin down a few things. Adding, deleting and reporting each send their endpoint id with the same parameter set. A zero errcode after an add shows the type-specific tip and updates memberType and the delete text. A non-zero code reaches the error handler with the same code and message. Blacklisting a system account shows the refusal message and never calls addToBlackList. The blacklist failure path still shows heimingdan_fail.